The Wenba forum tab can't be reached from the app's main launcher. It only exists as a standalone fragment. Users should be able to open it as a tab alongside home, discover, messages, contacts and issues. Its tests should exercise it the way a user actually reaches it.

Today WenbaTabFragmentTest opens the fragment alone through FragmentHost, passing its class name as an extra. That proves nothing about how users get to it, because LauncherActivity has no wenba tab. Once LauncherActivity gets a tab_wenba entry that builds a WenbaTabFragment, the test should start LauncherActivity and click "tab_wenba". That way it covers the real route and not a harness-only one. The FragmentHost import then goes away.

Inside the launcher the feed list probably has less room than it did when hosted alone. A row the test wants may not be laid out, so getChildAt(row - firstVisible) can return null. In that case tap should scroll with setSelection(row) and settle before clicking.

Lookups by id may also hit views on other launcher pages. Host's id lookup therefore needs to search a ViewPager's current page only.

The tests should pin that forum names and feed taps behave the same through the launcher, including rows below the fold.